During the ultimate attack, the fighter should jump beside the most recently hit target. When the hit targets are not contiguous (for example targets 0 and 2 are hit but not 1), it lands beside an unhit target instead. It should always go to the latest hit.

In the ultimate branch of Fighter, the loop from comboIndex over Game.ultimateTargets does ++comboIndex for every flagged entry. The comment says that makes comboIndex point one past the latest hit target. That only holds when the flagged entries are contiguous from the old comboIndex. With targets 0 and 2 flagged and 1 not, comboIndex ends at 2, so it resolves to target 1, which was never hit. The straightforward fix is to set comboIndex to i + 1 whenever entry i is flagged. Because the loop runs upward, the last assignment wins, so the result is one past the highest flagged index. 0 still means nothing has been hit. I also rewrite the comment to match. Separately, in state 9 a press of Game.keys[4] should now set attackQueued, probably so a fresh press can continue the strike chain. That interaction still needs a look.

The existing GameTest already sees target 0 hit and the fighter at 60,170 in state 7. I extend it by flagging target 2 at 150,180, leaving target 1 unflagged, and ticking once. The fighter should then be at worldX 110, which is 40 px left of target 2, and in state 6. After the ultimate runs out, the follow-up move right starts from there, so its expected worldX changes from 66 to 116.